The bind red-dot helper class is named UserBindInfoUtUseril, which looks like a typo and is hard to find or type. It should carry a clean, readable name, and every caller must keep working so the red-dot show/hide behaviour stays unchanged.

UserInformationBindImpl sends canShowReadDotWithInfoType and setLastShowBindReadDotDataWithInfoType to static methods on UserBindInfoUtUseril in com.gs.android.userinforbind.util. That class decides when the bind red dot may appear again by storing a millisecond timestamp string per key. Its name, and the TAG string it logs under, are garbled, so searching for "UserBindInfoUtil" finds nothing. I'm renaming the class to UserBindInfoUtil. The file is renamed with it, and the TAG changes to match so log lines line up.

The rename is purely mechanical and the method signatures stay the same. This file needs only its import and the two static call sites updated. A deprecated alias class would keep old references compiling, but it isn't worth the clutter inside one module. Other references to the old name in the project probably exist and still need a project-wide search. Reflection, ProGuard keep rules or manifest entries that use the old name as a string would not fail at compile time, so I need to check those. A build that compiles is the main check. A small test could still confirm that canShowReadDotWithInfoType returns the same result before and after setLastShowBindReadDotDataWithInfoType for a given infoType.